The reset-fields bottom sheet reports a confirm as soon as Confirm is tapped. Nothing guards against an accidental wipe of all data. Confirm should only go through once the user types the label exactly as the sheet displays it, case included. Otherwise the sheet stays open and tells them what to type.

Right now the btnConfirm branch of onClick calls onBottomSheetListeners?.onSubmit(1) without any condition, and the sheet stays open until the listener dismisses it. The sheet already builds a mixed-case string through generateLabel(label) and shows a prompt in tvLabel. The tests expect that prompt to read like "Type rEgIoN to reset all data". So I only need to compare etReason's text against generateLabel(label). The comparison must be exact and case-sensitive, since getting the case right is the whole point. On a mismatch I show a toast with tvLabel's text, using Utility.showToast, which needs its import. I don't dismiss anything, because the listener still owns dismissal.

One thing to check is whether generateLabel is deterministic for the same label. If it randomises the case, the value I compare must match what tvLabel shows. Tests should pin down three cases: a wrong or empty entry leaves the "Reset" fragment present, the exact cased text lets it close, and a lowercase entry does not pass.